The month/year picker builds its dialog on our in-house CustomAlertDialog. It fills the builder's params fields directly and reaches into the dialog's controller to get the OK button. That ties the picker to internals of a private dialog class that the other app dialogs, such as GTDialog, are also moving away from. The picker should be a standard support-library AlertDialog and should look and behave as it does today. That means the same title, OK and Cancel buttons and custom month/year layout, and OK should still be disabled and re-enabled by the existing validation.

MonthYearPickerDialog creates a CustomAlertDialog.Builder in its dialog-creation method. It assigns builder.params.title and the positive and negative button text and listeners. It also sets params.view to the RelativeLayout it builds, with viewLayoutResId set to 0 and viewSpacingSpecified set to false, and then keeps the created dialog in alertDialog. Later it reads alertDialog.controller.positiveButton in several places. One is each month and year selection callback, which enables or disables OK and sets up the invalid-month error, text that appears after a one-second delay. The other is onStart, which replaces the OK click listener so that validation can run before the dialog dismisses. Every one of these steps depends on public fields of the custom class.

The need is consistency and decoupling. GTDialog is moving to android.support.v7.app.AlertDialog in the same way, and the custom dialog's params/controller shape should stop leaking into callers. The support AlertDialog gives me everything the picker uses: setTitle, setPositiveButton, setNegativeButton and setView on the builder, and getButton(DialogInterface.BUTTON_POSITIVE) on the dialog. So the port is a one-to-one mapping. The alertDialog field type changes, the import changes, and so does the class-comment wording. I considered keeping a thin wrapper that exposes a controller-like accessor so the callbacks stay untouched, but that only moves the coupling somewhere else. Calling getButton directly is clearer. The viewLayoutResId and viewSpacingSpecified params have no direct builder counterpart, so a plain setView(layout) replaces all three params assignments. Whether the support dialog adds padding around the view that the old zero-spacing setup avoided still needs a visual check.

The main edge case is timing. AlertDialog.getButton returns null until the dialog has been shown and its content installed. onStart runs after show, and it already guards with btn != null, so that check stays. The selection callbacks run from user interaction inside a visible dialog, so the button should exist by then. I should still confirm that none of them fires during setup, for example when selectByDisplayValues or the initial text assignment triggers a listener. If one did, the unguarded btn.setEnabled calls would throw once the old eagerly created controller button is gone.

The Cancel listener restores the saved month and year positions and then calls dialog.dismiss(). That behaviour carries over unchanged, because only the way the listener is registered changes. The empty positive listener also stays. The support dialog still wires its default dismiss-on-click, and onStart overrides that by setting its own OnClickListener on the button. So the "keep open on validation failure" behaviour should survive, as long as it worked with the custom controller the same way.

Beyond this file, GTDialog and any other dialog fragments built on CustomAlertDialog or AppDialog need the same treatment. The support appcompat dependency must be available. The hosting activities should probably be checked for an AppCompat theme, since the v7 AlertDialog expects one. Once nothing references the custom dialog classes, they can be removed in a later pass.

A test should open the picker and check the title and both button labels. It should select an invalid month and assert that OK is disabled, then select a valid one and assert that OK is enabled again. It should press Cancel after changing the selection and assert that the previously saved positions are restored. It should also press OK with valid values and assert that the listener receives both positions. An instrumentation test run on a real dialog is the right level, because getButton only works after show.